The level-select buttons still start levels through the old scene manager. The project now routes scene loading through one loader that both the game and new Robolectric level tests use. Picking a level should start it through that same path, so tests and play behave alike.

Right now LevelButton, on a completed touch, releases the level select scene and sets game.currentLevel to section*20 + (column+1) + row*5. It then asks SceneManager to loadGameScene with that same number. The level-select code is moving off the old manager package to the levelload package. BackButton and LevelSelectScene switch to SceneLoader and GameManager, and the new LevelTest and EnemiesTest start levels by calling SceneLoader.getInstance().loadLevelScene with the engine and a level number. If the button keeps calling the old entry point, a tap in play would take a different path from what the tests cover.

The fix is small. I swap the import and call SceneLoader.getInstance().loadLevelScene with the same engine and the same level formula, so numbering stays as it is (section 0, row 1, column 2 still gives 8). The currentLevel assignment and the release order stay as they are. I should check that nothing else still imports the old manager classes. Tests already drive levels through loadLevelScene, and those are the checks that matter here.